Each task-detail screen keeps its own private names for the same ideas: whether it is editing an existing task, which image groups it holds, which groups have new files waiting, and which builder turns them into a submit payload. The departmental-meetings screen says "edit mode", "certificates", "contracts" and "meeting info". Sibling screens use other words for the same things. Reading or changing the upload chain therefore means re-learning every screen. I want this screen to follow the same vocabulary as the others, with its upload order and submit behaviour unchanged.

Today the observer runs once the first image group comes back from upload. An empty list, or one that `ViewUtils.isErrorResult` flags, goes to the failure branch. Otherwise, when `isEditMode` is set, it removes every entry in `imageUrls` that does not start with "http" and appends the returned paths. It then uploads `editCertificateList` if that is non-empty. If not, and `editContractList` is empty as well, it submits `buildEditParams(...)` through `uploadPendingTasks`. Otherwise it uploads `editContractList`. In create mode it replaces `imageUrls` outright and runs the same cascade over `certificateList` and `contractList`, finishing with `uploadTasks(buildCreateParams(...))`.

The logic is fine. The trouble is the naming. The sibling observers for the organize list, meeting data load and meeting data are all moving to one shape on their fragments: an `isLoadingDetail` flag, numbered groups `photos1` to `photos6`, matching `newPhotosN` lists for files still to upload, and a shared `buildTaskDetailUpdates` for the update payload. This screen has to line up with that. Its meeting, department and attendee info map to `photos1` to `photos3`. Images become `photos4`, certificates `photos5` and contracts `photos6`. The edit-only certificate and contract lists become `newPhotos5` and `newPhotos6`. The create path keeps its own builder under the shared name `buildTaskItems`, and it takes `statusId` where it took `taskInfo`. I am not pulling the cascade into a common helper yet. Each screen starts its chain at a different group, so a rename keeps the risk low, and folding them together can come later.

Behaviour has to stay exactly as it is. The same edit-mode check decides the branch, only under its new name. Edit mode keeps http entries and drops local ones before appending. Create mode clears first. Certificates still upload before contracts, and the submit only fires when both relevant lists are empty. Edit mode still uses `uploadPendingTasks` and create mode `uploadTasks`, both with `true`. The failure branch is untouched. The fragment fields and both builder signatures must be renamed to match, so the fragment and the other callers need a look too.

A test should build a fragment in each mode and check which view-model method gets called. With new certificates present, `uploadCertificates` is called. With only new contracts, `uploadContracts`. With neither, the submit call goes out. The test should also check that a mixed list such as ["httpA", "local.jpg"] plus a result ["httpB"] ends as ["httpA", "httpB"] in edit mode, and as just ["httpB"] in create mode.